Callers of the activation and ad-word auth calls in AdvertiseServerApi pass an OnAuthenListener, but nobody ever calls it back. The post to the ad server runs in the background, and its result is dropped, so callers never learn whether the server took the signed pairs. The listener passed in should be told, once the post finishes, whether it succeeded.

Today ActivityAuthTask is an AsyncTask that posts the signed pairs to the method it was built with ("mobile_activity_auth.xhtml" by default). Its background step returns a Boolean, and an exception is logged and turns into false. The task has no onPostExecute and holds no listener. AdvertiseServerApi builds it, and its subclass AdwordAuthTask, with only a context. So the listener those methods receive goes nowhere. The fix is to take the listener in both constructors, keep it in a field, and in onPostExecute call listener.onFinished(ok, null) on the main thread. The second argument is null, because the task has no payload to report.

I'm passing the listener through the constructor, not adding a setter. A setter could be called after execute() starts, and the other constructor already carries the per-task setup. The listener can be null, because callers may not care, so the call has to be guarded. A failed post then arrives as false instead of vanishing.

AdwordAuthTask has to forward the listener to the three-argument super constructor, and both call sites in AdvertiseServerApi have to pass it. A test should check that the listener gets true when the post succeeds, false when it throws, and that a null listener does not crash.